The time-event manager can't take part in the new layered lookup, where queries go from memory to the local database to the web service. The persistent layer needs commodity valid times from a time-event source. The manager only meets its own manager contract, still calls the target getter with the old argument names, and stores commodity rows without the config's parser. I want the same manager instance to serve as the time-event data source for that chain, with single-target subscribe and unsubscribe. It should fetch and store commodity valid times the way the new layers expect, so the layers share one set of listeners and cache rows.

Today `TimeEventManagerImpl` implements only `TimeEventManager`. It keeps its target getter, config helper, database and the two Room converters private. It calls `targetGetter.getTarget<CommodityValidTime>` with `columnName`, `columnValue` and `cacheStrategy`. When it writes commodity valid times to the local cache, it passes the type, version, column names, key path, empty processing steps and the records, but not the config's parser. `subscribe` and `unsubscribe` take a list of targets. A caller with a single target has to wrap it.

The new chain is memory, then the persistent layer keyed on commodity valid time, then the web. Its getter contract names the arguments `keyNamePath`, `value` and `strategy`, and it has no type parameter. So both calls to the target getter have to move to those names. They must still pass `NON_CACHE_STRATEGY`, so this manager never gets a cached answer when it refreshes valid times. The row writes now go through the `insertTargets`/`deleteTargets` helpers, and those want the config's parser. I pass `config.parser` along with the records, probably so the rows can be turned back into objects when they are read.

I want the one manager to also implement the time-event data source interface, not a thin adapter around it. An adapter would need a second listener registry or a forward of every call. Keeping one class means memory listeners, the mutex and the database rows stay single. Both interfaces declare a single-target `subscribe`/`unsubscribe`, so one override of each satisfies both. Each forwards to the list form with `listOf(target)`. They must not take `mutex.withLock` themselves. The lock is not reentrant, so wrapping the call would deadlock when the list form locks. The constructor fields, the converters and `NON_CACHE_STRATEGY` become `internal`. The converters' doc comment says query, insert and delete all build their Room arguments through these converters. I expect other code in the module, or tests, to build matching Room arguments from the same instances, but I still need to check who reads them.

Two type details also need tightening. The map of commodity versions keeps a plain `KClass<*>` now. It is built only after checking that `CommodityValidTime` is among the supertypes, so casting `config.typeKClass` to `KClass<out CommodityValidTime>` is backed by that check. The `runCatching` blocks in the `unsubscribe` variants end in a `map` or `also` expression. I give them `<Unit>` explicitly so the `Result<Unit>` type does not depend on inference, now that more overloads sit beside them.

Edge cases to watch. A single-target unsubscribe for an unknown target must still fail, as the list form does, because a missing key counts as failure there. Removals already done for other targets stay undone only in the list case. The single case has just one target, so nothing is partly applied. The renamed getter call still joins the targets into a JSON array string. Batched refreshes still group by `KClass` and issue one request per group.

Tests should cover these points:
- Subscribing with one target registers the same listener key as the list form.
- Unsubscribing it removes that key.
- Unsubscribing an unknown single target returns a failure.
- Refreshing valid times calls the getter with `CommodityValidTime.KEY_NAME_PATH`, the JSON array of targets and the zero-length strategy.
- A written commodity row can be read back through the parser and gives the same `CommodityValidTime`.
- The whole chain can be exercised with the manager as the persistent layer's valid-time source.